Many views across the app are still cast explicitly from the result of findViewById, for example (TextView) view.findViewById(...). Since the generic findViewById infers the type, these casts are redundant. They add noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In ChoosingMemActivity the header's group_name TextView is looked up with an explicit (TextView) cast. In onChildClick the cb_choice checkbox is looked up with an (AppCompatCheckBox) cast. The same pattern appears in the expandable-list adapters, the exercise views and the recycler adapter. findViewById on both Activity and View is generic over T extends View, so the assignment target already gives the type. The casts do nothing except draw "redundant cast" warnings. I am removing only the cast and keeping the declared local types. That way each variable keeps the same static type and the same runtime check, which is now an implicit cast at assignment.

The edge case is a call whose result is not assigned to a typed local, such as a chained call or an argument. Without its cast, such a call might infer View and fail to compile, so those need a look, and I am leaving them alone. Plain View lookups like descLayout stay as they are. The test is simply that the project compiles and the screens behave exactly as before, with the redundant-cast warnings gone.